The application class that sets up the shared image loader at startup is written against classes and methods with opaque one-letter names: g_2, f_2, com.a.a.b.j, a(5), b(4) and so on. No one can tell from reading it what thread count, cache policy or default display options are being applied, or safely change them. The same goes for the sticker and font adapters and the Yes/No dialogs. The wanted outcome is that the startup configuration reads in the image library's own descriptive API, and that it keeps the same settings and behaviour as before.

Right now onCreate builds a config object through a chain of unclear calls. It passes 5 and 4, makes a no-argument call, then plugs in two memory caches (one sized 10485760), a file-name generator object, and a default options object built from R.drawable.btn_loader_1 with an EXACTLY scale type. Finally it hands config.b() to g_2.a().a(...). Mapped onto the real builder, that becomes threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache followed by an LRULimitedMemoryCache(10485760), a HashCodeFileNameGenerator, and default options that show btn_loader_1 while loading, cache in memory and on disc, and use ImageScaleType.EXACTLY. The result goes to ImageLoader.getInstance().init(config.build()).

I keep the chain call-for-call instead of tidying it. Two memoryCache calls look redundant, since the second probably replaces the first. But removing one, or changing the size or priority, would change behaviour, and this work is meant only to make the code readable. If the doubled cache is worth cleaning up, that belongs in its own change.

The adapters need the same treatment. The sticker adapter should hold ImageLoader and DisplayImageOptions and call displayImage with the "drawable://" URI, and the font adapter should hold DisplayImageOptions. The confirmation dialogs move from the unclear builder type to AlertDialog.Builder, using setMessage, setCancelable, setPositiveButton and setNegativeButton. Any other file that still uses the old names needs a look. For testing, I'd check that the app starts and that ImageLoader.getInstance() reports it is initialised. I'd also check that sticker thumbnails show the loader drawable while they load and then the right image.